The profile fragment base class calls RxJava through unreadable one-letter names, such as an empty completable built with `b.i()` and photos pushed with `c0`. That makes the photo prefetch logic hard to follow and review. It should use the library's real, descriptive API names, with unchanged behaviour.

In BaseProfileFragment, the photo-prefetch chain falls back to `io.reactivex.rxjava3.core.b.i()` when there is nothing to load. The loop that feeds every photo after the first into `photoSubject` calls `c0`. From context, these are an empty, already-completed Completable and a subject's emit call, but the names say neither. The same renaming is going on in sibling classes like MeFragmentViewModel and BffFriendsFragment, where `.N`, `b.s`, `.c` and `L0()` become `flatMapCompletable`, `Completable.fromAction`, `onNext` and `value`. So here I'll use `Completable.complete()` and `photoSubject.onNext(...)`.

Behaviour must not change. The fallback still has to complete without emitting anything, and the loop still pushes indices 1 until `photosCount` only when the count is above 1. Other one-letter calls in this file, like `.C({ }, ErrorLogger)`, still need a look. They probably map to `subscribe` but stay untouched for now. A test should check that a profile with no photo completes quietly and that photos after the first reach the subject in order.